The guest form fragment overrides and calls Fragment lifecycle and menu methods under short, unclear names such as l8, G8, h8, k8 and v8. These are not the names the standard Fragment API uses. So the fragment does not line up with the Fragment contract it relies on. It is hard to read, and it falls out of step with the other Sollarix fragments, which use the usual names. The guest screen should keep its current behaviour through the standard Fragment callbacks and accessors: the form, the guest-id argument, the Save menu, and the activity title.

Today the fragment overrides methods whose names give no hint of their role. I have to infer each one from its signature and body. l8 takes an inflater, container and bundle and inflates fragment_sollarix_guest, so it is onCreateView. G8 receives the created view and wires the fields through configureFields, so it is onViewCreated. h8 takes only the saved state and calls s9(true), which fits onCreate enabling the options menu. k8 inflates menu_save, so it is onCreateOptionsMenu. v8 handles the save item, so it is onOptionsItemSelected. On the calling side, q9 sets the argument bundle in the factory, a7() reads the arguments in createPresenter, and V6() supplies the activity whose title showTitle sets.

I am mapping each one to the matching standard name rather than adding aliases in BaseViewFragment. The other fragments in this package are already moving to the plain names: the routine description fragment, BaseListFragment and the new guest access fragment all use onCreate, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, arguments and activity. Keeping two naming schemes would only hide which callbacks really run. I need to keep s9 and u9 apart. In this file s9 is the call made from onCreate with true, so it becomes setHasOptionsMenu, and showNext keeps using that same call. The routine fragment's u9 maps to setMenuVisibility. That is a different method, and I should not merge the two.

Behaviour should stay exactly as it is. When guestId is null the factory sets no arguments. createPresenter then finds arguments null, so the safe-call chain gives a null id for the presenter. showTitle still does nothing when there is no activity. Any menu item other than menu_item_save still goes to the superclass, which decides the return value. Inside onViewCreated, each field must stay paired with its own presenter setter, phone with guestPhoneChanged and so on, or edits would land in the wrong guest property. I will leave that wiring alone. BaseViewFragment probably has to expose the standard callbacks for these overrides to compile, and I still need to look for other callers of the old short names across the project.

A test should check several things. A fragment built with a guest id hands that id to GuestPresenter, and one built without an id hands it null. Selecting the save item calls saveGuest, and other items are delegated. showNext toggles the options menu the same way onCreate enables it. After the view is created, typing in each field reaches the right presenter method.